The player character class uses names that other game code no longer provides. Other classes call the image loader and frame-advance methods by different names. The entity lists are now named for what they hold: player bullets and tanks. The vehicle exposes its toggled overlay flag and image under new names. The player also needs two more public flags that other code reads and sets. Until this class matches, the project does not build. The wanted result is that it compiles against the renamed API and the player behaves exactly as before.

The player character talks to many other classes through names that are changing across the project. When a vehicle is destroyed, and when the player fires, it calls ImageLoader.loadImage. The stand sprite, the muzzle and the death sprite all step through frames with animate(). Each paint pass in the three vehicle branches draws the vehicle's overlay image when vehicle.flashOn is set and then flips that flag. spawnBullet puts new Gunner shots into EntityLists.bullets. Two loops walk EntityLists.movingSprites: one for targeting while facing left or right, and one for turret collision, which casts each element to TankEnemy. Every one of these names is being renamed elsewhere, so this file has to follow.

Nothing here is a logic bug. The cause is plain drift: the loader is now ImageLoader.load, the sprite step is nextFrame, and the vehicle's overlay members are hidden and bossImage. The lists are playerBullets and tanks. The new list names say what they hold. The collision loop already assumes every element is a TankEnemy, so tanks is the honest name. Bullets spawned by the player belong in playerBullets, which keeps them apart from enemy fire. Other classes that change with this one, such as Mine, Enemy, EffectManager and GameScreen, move to the same vocabulary, for example player.vehicleType and EntityLists.bombs. A partial update leaves the build broken.

I rename call sites only. I keep every expression's structure, offset and branch as it is. The overlay toggle stays identical in all three vehicle branches: types 0, 2 with positive speed, and 4. The image is drawn at posY + 84, posX + 9 when the flag is set, and then the flag is negated. I could rework the duplicated paint blocks or add wrapper methods under the old names. That would mix refactoring with a rename and make the behavior harder to check, so I don't. Old-name aliases would also keep two vocabularies alive.

The player also gains two public booleans, inputLocked and carryingTarget. Other code probably reads or sets them. They default to false, and nothing in this class reads them yet, so adding them changes no current behavior. I place them next to respawnVehicle and restartPending, where the other state flags live.

Edge cases worth a look concern what the lists contain after the rename. The targeting loop casts to MovingSprite and the collision loop casts to TankEnemy, both over tanks. That only works if tanks holds nothing but TankEnemy instances, which are probably MovingSprite subclasses. The list's population code still needs a look. spawnBullet now feeds playerBullets, so whatever updates and collides player shots must iterate that same list, or shots will spawn and never move or hit anything. I also need to confirm that the muzzle's frameIndex still reaches 0 under nextFrame, since the shot fires only on that frame.

For tests, the build succeeding is the first check. Beyond that, I want a test that each vehicle type paints the overlay on alternating frames. Another should confirm that holding fire in vehicle type 2 adds a Gunner to playerBullets when the muzzle's frameIndex is 0. A third should check that a tank turret overlapping altSprite is still detected through EntityLists.tanks. Last, a vehicle of type 2 reaching zero speed should still lose a life and spawn the missile explosion.